The deposit request history screen no longer compiles against the reworked deposit/withdrawal API layer. The view model's history query now calls the wallet filter `toWallet` instead of `walletId`. The history adapter now exposes its total size as a settable `dataSourceTotalSize` property rather than through a setter method. The fragment needs to be brought in line so the history list loads and pages as before.

Right now `DepositRequestsHistoryFragment` calls `viewModel.getLocalPaymentDepositRequestsHistory` with a `walletId` named argument taken from `wallet?.walletId`. On each successful response it calls `adapter.setDataSourceTotalSize(it.pager.totalItems)` before switching to `Dispatchers.Main` to insert the page. The same rework is probably happening elsewhere: the confirmation fragment moves to `payAmount`, `payCurrencyId` and `toWallet`, and the filter activity moves to `requestType`, `paymentMethodType`, `itemObject` and `callback`. So the view model parameter is probably now `toWallet`, and the adapter probably declares a Kotlin property, which means the old setter call no longer resolves. Both of these need a look to confirm.

The fix is only a rename at each call site. I keep passing `wallet?.walletId`, which stays nullable, and I keep the ordering where the total size is set before insertion. The comment in the fragment says the total size is handed to the adapter before the page's items are inserted. The total-size assignment appears in three response handlers, and all three need the same edit. A test should check that loading a page sets `dataSourceTotalSize` to `pager.totalItems` before the items are inserted. It should also check that the chosen wallet id reaches the query as `toWallet`, and that no wallet filter is sent when no wallet is selected.